The "redirect to authorization" preference in the taxi driver main screen is saved and read using the same key typed out twice as a raw string. A typo in either spot would silently break the flag, so the key should be defined once and shared.

Right now the setter writes a boolean with `editor.putBoolean("RedirectAutorizacao_MainTaxistaActivity", enviar)` and commits. `getRedirectAutorizacao` reads the same literal with a default of false. Both work against the "SHARED_PREFS" file in private mode. Because the key is repeated, nothing ties the two together. If one side is edited, the getter would quietly fall back to false and the redirect would never fire. I will have both methods use a single named constant, `SHARED_PREFS_REDIRECT_AUTORIZACAO`. I am not wrapping the key in a helper method, because the constant matches the `PREF_DEFAULT_MAP_ROUTE` style already used nearby.

The main risk is users who already have the flag stored. The constant's value must be exactly "RedirectAutorizacao_MainTaxistaActivity", or their stored value is orphaned. I still need to check where the constant is declared and what it holds. I am leaving the "SHARED_PREFS" file-name literal unchanged. I am also not touching the fact that the setter goes through `context` while the getter uses the activity's own prefs. A test should set the flag, confirm `getRedirectAutorizacao` returns it, and confirm that a value written under the old literal key is still read.